The static inflate(LayoutInflater, ViewGroup, boolean) factory on the loading-row binding for view_list_item_feed_tab_loading reads DataBindingUtil.sMapper into a local that nothing uses. Rows should inflate the same way, with no reference to the generated DataBinderMapperImpl and no dead local.

Right now inflate reads DataBindingUtil.sMapper into a local called mapper, then ignores it. It calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null binding component, and casts the result to ViewListItemFeedTabLoadingBinding. The read adds nothing, yet it is the only thing that needs the DataBinderMapperImpl import. That ties the class to the generated mapper type and to a static field for no gain. The fix is to drop the local and the import and leave the inflateInternal call exactly as it is. Keeping the local and suppressing the warning would keep the coupling, so I reject that.

The same pattern sits in the other list-item bindings (feed tab, feed loading, news, searching, meal feedback, and others), so I clean all of them together. The DataBindingUtil import stays in each file, and I should check whether it is still used. A test only needs to confirm that inflate still returns a binding for the right layout, both with and without attaching to root.